The contest ranking screen has no test for a ranking response that lacks the play-again flag. In that case the screen should still show the player's own rank and the leaderboard names, and it should hide the 再来 (play again) button. Without a test, a regression that wrongly shows the button, or breaks the rank display, could go unnoticed.

EnrollRankAct loads its data from question/gmrank and fills my_rank, name_one and the rebtn button. The nearby tests cover the play-again path and check the "come" extra passed to the next screen. None of them checks what happens when the response has no play-again indicator at all. I am adding a test only. I am not touching the activity, because I expect it already treats a missing flag as "no replay". That still needs a look in EnrollRankAct.

The test sends a reply that has a single ranked entry, 小红, and a user block with user_rank "2". It leaves out the play-again field entirely. The intent carries gid, come, id and ruler, like the other ranking tests. I wait until my_rank reads "2", so I know the async load has finished before I check anything else. Then I check that name_one shows 小红 and that rebtn is GONE. Checking for GONE rather than just "not VISIBLE" pins the layout behaviour exactly.